The pay-status callback in ShopPayOrderActivity counts paid and unpaid orders in variables called i1 and i2, and its explanatory comment refers to them by those names too. The names say nothing about what they hold, so the status logic (all paid, still unpaid, failure) is hard to follow. Rename them to say what they count, with no change in behaviour.

In onSuccessful, the loop over result.getData() adds one to i1 for each order with status 2 and one to i2 for each with status 1. After that, status becomes 2 when every order is paid. It becomes 1 when every order is unpaid, or when the unpaid count is above zero but below the list size. Otherwise it stays 0, which also covers an empty list because of the size check. The comment above walks through examples by quoting i1 and i2, so anyone reading has to map the names by hand. I will rename them to paidCount and unpaidCount and reword the comment's examples to match. The comparisons and the resulting status values stay exactly as they are.

I am not simplifying the branches even though they overlap: the all-unpaid check is already covered by the partial check plus equality. Folding them would be a logic change and does not belong in a rename. Both variables are locals, so nothing outside this method depends on them. A test, if one exists, should keep pinning the same mappings: [2, 2, 1] gives 1, [2, 3] gives 0, [2, 2] gives 2, and an empty list gives 0.